Every time a screen loads or saves data, the app creates a brand-new Volley request queue. That queue spins up its own cache and dispatcher threads each time and keeps a reference to the activity. Network calls should share one app-wide queue instead, so repeated loads stop piling up threads and holding onto screens after they close.

In AbsensiKelasActivity, both the attendance load and the "simpan absensi" save end with Volley.newRequestQueue(this).add(request). Each call builds a fresh RequestQueue tied to the activity context and starts it. That means new cache and network dispatcher threads on every refresh or save, and the activity stays reachable through the queue. Many other activities use the same pattern, including NilaiSiswaActivity, JadwalMengajarActivity, LaporanGuruActivity and IzinPulangCepatActivity.

I'll add a small AppRequestQueue object that creates the queue lazily on first use from context.applicationContext and is @Synchronized, so concurrent first calls can't create two queues. Then I'll swap every newRequestQueue call for AppRequestQueue.get(this) and drop the now-unused Volley imports. I'm not adding an Application subclass because that would also mean a manifest change. The request bodies, params and callbacks stay untouched. A test should check that two get calls, even from different activities, return the same instance, and that the queue holds the application context.